Typing a bean count with more digits than fit in a long, or just a lone "+", crashes the lucky-box send screen. An oversized number should instead be capped like any amount above 9999999, showing the same warning and rewriting the field.

Right now afterTextChanged accepts any text matching "^\+?[0-9]*$" and passes the trimmed text to Long.parseLong. Two inputs slip past that check and make parseLong throw NumberFormatException. The first is a digit string longer than a long can hold. The second is a bare "+", because the star quantifier allows zero digits. Nothing catches the exception, so the screen goes down.

I will require at least one digit in the pattern. A lone "+" then falls through to the existing non-numeric path, which the comment says gives a bean count of 0. For overflow I will catch NumberFormatException and set beanNum to Long.MAX_VALUE. Since that is above 9999999L, the existing cap branch runs unchanged: same toast, same rewrite of the field. The out-of-range case then reuses the code that already handles large amounts, with no special message or handling of its own. The test should set a twenty-digit value in the bean field and check that the field reads "9999999" afterwards.